Patient birth dates that come back from the server look like "05-Mar-1990", with English month abbreviations. On devices whose default language is not English, these dates fail to parse and the birth date is lost. The dates should parse the same way no matter what language the device uses.

In PatientInfoCallback, the birth date from responseModel.getResult().getBirthDate() is parsed with a SimpleDateFormat built from the pattern "dd-MMM-yyyy" and no locale. The "MMM" field then matches month names in the device's default locale. On a French or German phone, "Mar" may not match the local abbreviation, so parse throws and date_obj stays null. The comment even says the month is parsed in the device locale, which is the cause. The server string is a fixed, English wire format, so the parser should be pinned to English.

Passing Locale.ENGLISH to the constructor is the smallest fix. Trying several locales or rewriting the month text would be more work for no benefit. The comment has to be updated to say the month is parsed as English. Other SimpleDateFormat uses in the project, such as output formatting for display, probably deserve a look, but they are a separate matter. A test should set the default locale to something like French and check that "05-Mar-1990" parses to 5 March 1990.